The "qita" (other) merchant home screen always shows the same hardcoded figures: "4" for today's group-buy orders and "4.8" for the rating. These numbers should come from the server for the logged-in shop, so merchants see their real daily activity and score.

Today the handler in OtherMainFragment fills tuangouTextView and mypingfenTextView with the literals "4" and "4.8" when it gets message 0. Those values are placeholders, so no merchant ever sees real data. getInfo already posts a Volley request for the banner. That response is handed to the UI thread by storing it in jsonObject1 and then sending message 1. I'll do the same for the figures. I'll add a POST to the hotel basic info endpoint with shopsId taken from LoginUser.getUserId(), store the response in a new jsonObject0, and send message 0. The handler then reads todayGroupBuyNum and score from "data", but only if flag is "true". A failed request leaves the text views untouched, and a JSONException stops the update rather than crashing. The handler's comment should describe both fields.

StartJobsTest should have the fake server return a count and a score. It should wait until my_pingfen reads "4.5" and then check that today_tuangou_text reads "2". Waiting is needed because the figures arrive asynchronously. The score is rendered with String.valueOf on a double, so 4.5 shows as "4.5".